On the receipt screen, a product summary whose last line has a zero amount hides the whole total column, even when earlier lines show real amounts. Those amounts disappear. In the detail section, some entries add a name line with no matching line in the second column, so the values below drift out of line with their labels. Both columns should keep every amount visible and stay row-aligned.

When I list summary lines, a zero amount adds a blank value line and sets `totalView` to GONE every time. A line with an amount sets the column visible again, so whichever line comes last decides visibility. A trailing zero line therefore hides amounts that earlier lines put into `extraValueString`. Forcing the column visible would be wrong, because a summary made only of zero lines should still hide it. I want the zero branch to hide `totalView` only while `extraValueString` trimmed is still empty, meaning no earlier line has added a real value. Since zero lines add only whitespace, trimming keeps that check correct. I also need to reword the comment above the loop, since it still describes the last-line rule.

In the detail loop, one branch appends a name to `titleString` but leaves `titleString2` alone. `titleString2` is probably the parallel column, so every later entry in it sits one row too high. I'll append a blank placeholder to `titleString2` in the same way: set it when empty, or add a newline and the placeholder otherwise. Tests should check that a summary ending in a zero line keeps the total visible, that an all-zero summary hides it, and that the detail columns have matching line counts.